On the infrared netbox key screen, a key_set reply with a non-zero code leaves the progress dialog spinning. A failed key_del reply still removes the key from the learned list, so the display shows a state the gateway never confirmed. The dialog should close on any reply, and removal should happen only on success.

In EventBus, the "infrared/key_set_reply" case calls dismissProgressDialog only when getCode() is 0. The dialog that initStuType opens therefore stays up after a failed reply, and the user is stuck. The "infrared/key_del_reply" case removes the first matching key_id from stringList before it checks the code. A failed delete then quietly drops the key from local state, even though the redraw is gated on code 0. I plan to move dismissProgressDialog ahead of the code check so every set reply closes the dialog. initViewState stays limited to success. For delete, the case should break out early on a non-zero code, so stringList is left untouched.

I could wrap the removal in the existing code-0 branch instead. An early break is simpler, though, and it is the same pattern the sibling DVD, STB, projector, amplifier and TV screens are getting. The first-occurrence-only removal is unchanged. A test should check two things: a non-zero set reply dismisses the dialog without redrawing, and a non-zero delete reply leaves stringList the same.